IconCardAdapter carries a getView override that only calls the superclass version and adds nothing, plus two imports that exist only to support it. This is dead weight that misleads readers and, being final, needlessly blocks further overriding. Clean it up without changing how icon cards render.

IconCardAdapter extends CardAdapter and overrides getView(int, View, SilkItem) as a final method. The body does nothing but return super.getView with the same three arguments. It adds no behaviour, but it suggests the adapter customizes view creation when it does not. The final modifier also stops subclasses from hooking in, although the class itself is already final, so that matters little in practice. The View and SilkItem imports are used only by this method.

Deleting the override and those two imports is the simplest fix. Keeping the method and giving it real work is not needed, because nothing here calls for custom view handling. Dispatch then falls through to CardAdapter.getView, so rendering stays the same. I should still check that no other file in the package refers to these names through this class. The remaining imports, such as ImageView, SilkImageView, ImageLoader and ThemeHelper, probably still serve other members, so I leave them alone. A quick test that icon cards still inflate and bind as before is enough.